The keys test is meant to cover how key presses move the selection and open screens, but it also checks things that have little to do with keys. It asserts that an opened chat is marked read, and it has a whole test for joining a room and folding the chatroom section, which reads internal flags directly. The key tests should check only what the keys do, as seen on screen, so they stay focused and do not break when unrelated internals change.

In KeysTest, pressing DOWN and FIRE opens Bob's conversation. The test then checks both that the screen title is "Bob" and that bob.hasUnreadMessages() is false. The second check is about the model's read state, not about key handling. fireJoinsAnUnjoinedRoomAndTogglesTheSection goes further. It reads books.joined and section.expanded directly, checks the section label "[901] (3)", checks list membership, and ends with assertSame on the roster form. That is room and section behaviour bundled into a key test. The other tests are moving the same way. TouchTest no longer reaches into rowLayouts or the scroller through reflection and finds rows by painted text instead. RosterScreenTest now asserts right after start that the roster form is current. So I want KeysTest to assert only what is visible after a key press, mainly the current screen's title.

I drop the unread assertion and change the comment so it no longer says the chat is "now read". I remove the join-and-toggle test in full. Once both are gone, assertFalse and assertSame have no uses left, so those imports go too. Before I cut anything, I still need to check that joining an unjoined room and collapsing or expanding the chatroom section are covered somewhere else. If they are not, that test probably belongs in a roster or room test, not here. The remaining key tests should pin down that navigation opens the right screen, judged by its title, and that the number keys mapped to actions leave the selection alone.